The call recording screen's message handler holds a hidden reference to the fragment, so pending messages can keep the fragment alive after it is gone. They can also act on a fragment that is no longer attached. The calls observer can also be registered more than once, which duplicates updates. Late messages should be ignored, and each update should be delivered once.

WeakHandler is declared as an inner class, so it carries an implicit reference to the outer CallRecordingFragment. That defeats the WeakReference it builds in its constructor. A message still queued on the main looper keeps the fragment reachable. The `fragmentRef.get() ?: return` guard also only checks that the object exists, not that it is attached. When message 1001 or 1000 arrives late, openPortalUrl or activity?.invalidateOptionsMenu() then runs against a detached fragment. I make the handler a plain nested class so the weak reference is the only link. I bind the result of get() to a local, return early if `fragment.isAdded` is false, and route both calls through that local. Keeping the weak reference and adding an attachment check is a smaller step than clearing the handler's messages in a lifecycle callback, and it covers messages that are already in flight.

Separately, callsLiveData.observe(this) runs in a setup path that can probably run again for the same fragment instance, and each run adds another observer. Calling removeObservers(this) right before observe keeps exactly one observer. Tests should check three things: a 1001 message posted after the fragment detaches does not open the portal, a 1000 message after detach does not touch the activity, and running setup twice delivers each calls update once.